The shelf module still imports `DownloadStatus` and `ElementCatalog` from the old `app.shelf.model` package. These catalog model types now belong with `Element2` and the other catalog types in the `app.model.catalog` package. Callers should reference them from that one place so the module compiles and stays consistent.

This file already takes `Element2` from `app.model.catalog`, but it takes `DownloadStatus` and `ElementCatalog` from `app.shelf.model`. Two of the other files that change alongside it make the same move for `ElementCatalog`. The download task already imports `DownloadStatus` from `app.model.catalog`. So the catalog model is probably being consolidated into a single package. Any import still pointing at `shelf.model` will break once those classes no longer live there.

I only repoint the two imports. I leave usages alone because the simple names `DownloadStatus` and `ElementCatalog` do not change. I could add type aliases in the old package, but that would keep two homes for the same types, which is what this work is removing. What still needs a look is whether any enum constants or members of these types were renamed during the move, since a rename would show up as compile errors at the call sites. Compiling the module is the real check. A test only needs to confirm that download-status-driven shelf behaviour is unchanged.